The Google Pay total price shown in the Braintree drop-in is built from the raw number's text, so 12.5 is sent as "12.5" and 12.0 as "12.0" rather than a normal two-decimal currency amount. AUD totals should always reach Google Pay with exactly two decimal places, so customers see and are charged a correctly formatted price.

Right now the drop-in request builder in BraintreeDropInManager passes totalOrderPrice.toString() straight into TransactionInfo.setTotalPrice. A floating-point value's default text form has no fixed number of decimals, so whole or half amounts drop trailing zeros. A value with many digits could also come through with more than two decimals. Google Pay expects a currency string, and for AUD that means two decimal places.

I'll wrap the value with BigDecimal.valueOf, set the scale to 2 with RoundingMode.HALF_UP, and use toPlainString. BigDecimal.valueOf works from the double's shortest text form, so it avoids the binary artefacts that new BigDecimal(double) would bring. toPlainString also keeps scientific notation out for large values. String.format would give locale-dependent separators in some regions, so I'm avoiding it. I'll also update the comment so its examples read "12.50" and "12.00". A test should check that 12.5 becomes "12.50", 12.0 becomes "12.00", a value with three or more decimals rounds half-up to two, and a large total stays in plain notation.